The edit screen's code uses names that no longer match each other or the rest of the app. The effect controller is called `helper` here but has other names in the sibling edit screens. The frame-loading method is named as if it loaded effects. Comments still mention holder and loader classes that no longer exist, although the result actually goes through `ResultHolder.bitmap`. One method parameter also shares its name with a field. I want the names and comments to be consistent and accurate, so the screen reads correctly and matches its siblings. Behaviour must stay exactly the same.

Right now the activity keeps its `EffectController` in a field called `helper` and fills the frame list in a method called `loadEffectBitmaps`. That method is called from `onCreate`, from `showImage` when the list is empty, and from `onResume` when the list is empty. The confirm path captures `imageContainer` into `ResultHolder.bitmap` when the interstitial closes. The comment there still says `BitmapHolder.finalBitmap`, and the doc on the loader method blames `AssetLoader` for the failure case. Those names describe classes the code no longer uses. The loader is probably `FrameLoader.loadFrames`, as in the sibling screens, but I'll confirm the call in this file before I write it into the comment.

The subtler problem is in `showImage(int galleryPosition)`, whose parameter hides the field of the same name. The method sets `currentIndex` from the parameter and shows `bitmaps.get(galleryPosition)` when frames exist. In the empty-list branch it reloads and reads `this.galleryPosition`, the field. A reader has to notice the `this.` to see that the two branches read different values. I'll rename the parameter to `position` and let the else branch refer to `galleryPosition` without the qualifier. The resolution is then the same, just obvious. I'll also rewrite the method's doc so it says the fallback shows `galleryPosition`, the last tapped frame. This keeps behaviour identical. I'm not changing which index the fallback uses here, because that would be a separate behavioural decision.

For naming I'll follow what the sibling edit screens are being moved to. The controller becomes `effectController`, the method becomes `loadBitmaps` to match the existing `bitmaps` field, and `ResultHolder` is named consistently in comments. I could have picked something more descriptive like `loadFrames`. But the siblings are being moved to `loadBitmaps`, and cross-screen consistency is the point of this work. The method body stays as it is: it creates an empty list, checks its size, and replaces it with the loaded frames. So on a loader exception `bitmaps` is still the empty list, and the doc will say so with the right class name.

Because this is a pure rename, the risk is a missed reference. `helper` is probably used in the effect-application code and in click handlers further down the file, and `loadEffectBitmaps` might be referenced elsewhere too. I'll search the whole class and let the compiler catch anything left over. The full-screen setup, the ad flow and the `onResume` adapter reset stay as they are.

For tests, the rename itself should change nothing observable. It's worth pinning down the following:
- With frames loaded, `showImage(n)` sets `currentIndex` to n and puts frame n on `bgImage`.
- An out-of-range index ends in the error toast rather than a crash.
- `onResume` with an empty list triggers a reload and a redisplay.
- Confirming still fills `ResultHolder.bitmap` before `FinalActivity` starts.